The two product lists in the postpartum service section, the merchant goods list and the service product list, both show rows built from the listitem_serviceproduct layout. Each adapter builds those rows with its own copy of the same code: the same inflation, the same view lookups, the strike-through on the market price and its own private holder class. They can drift apart as the layout changes. I want one shared definition of how such a row is built and held, so both lists stay consistent and are easier to maintain. What each row displays should not change.

Right now MerchantGoodsAdapter.newView and GoodsListAdapter.getView each inflate listitem_serviceproduct and look up the icon, name, real price, market price and summary views by the same ids. Each sets STRIKE_THRU_TEXT_FLAG on the market price paint and tags the row with a holder. The holders are package-private inner classes that differ only in the last field's name: spec in the merchant adapter, summary in the goods adapter. Both hold the view with id tvsummary_listitem_srvproduct. The duplication comes from two adapters sharing one layout. Nothing ties them together, so a new view in the row would have to be wired up twice.

I will make GoodsListAdapter's ViewHolder a static nested class and give it a static factory that inflates the row, fills the holder, applies the strike-through and sets the tag. Then MerchantGoodsAdapter can drop its own holder, call that factory and cast the tag to GoodsListAdapter.ViewHolder. It writes good_guig into summary instead of spec. Making the class static matters because a non-static inner class could not be created from the other adapter without an outer instance. I am choosing this over a separate top-level holder file or a common base adapter because the two adapters extend different bases, BaseListAdapter and BaseAdapter. A small helper that lives beside the existing holder is the least disruptive option. Both adapters are probably in the same package, so package-private access is enough, but I still need to confirm that.

In MerchantGoodsAdapter, the Paint, ImageView and TextView imports become unused and can go. The per-item binding stays as it is. A check should confirm that both lists still show the strike-through market price and that the merchant list's subtitle still shows the spec text. Recycled rows should still carry a holder of the right type in their tag, so the cast does not fail.